The payments section of the account screen shows a summary of metric cards: registered payments and pending charges. That summary is private to its file, so the account screen's payments section and the options card cannot reuse it. There is also no single agreed way to write a money amount. I want every payments view to draw the summary the same way. Amounts in Dominican pesos, or with no currency given, should read like "RD$ 1,250.00", and any other currency should lead with its code. The output must not depend on the phone's locale.

AccountOptionSummaryContent lays out rows of metric cards from a MobilePaymentsOverview and a summary currency. Counts such as paidCount and pendingCount go through toString, so a zero still shows a card with "0". The function is private, but the account screen and the options card content now need to draw the payments summary, so I am making it internal. I am also defining the card it calls, PaymentsMetricCard, in this file as internal. The card is a small Card with a label, a bold value and a caption. Its modifier is passed in so each call can use weight(1f) inside the Row. Its container colour comes from appointmentHistoryCardContainerColor(), which matches the other cards; I still need to check that helper is reachable from here.

For money I want one formatter, not ad hoc string building at each call. I considered NumberFormat.getCurrencyInstance, but its output depends on the device locale, and the peso symbol varies between locales. So formatPaymentAmount trims the currency and uppercases it with Locale.ROOT. A blank value or "DOP" maps to "RD$", and anything else is used as its code. The number is formatted with Locale.US and "%,.2f", which always gives comma grouping and two decimals. Uppercasing with Locale.ROOT avoids surprises from the device locale when comparing codes.

Edge cases to pin in tests: "dop" and " DOP " both give the RD$ prefix. An empty currency also falls back to RD$. " usd " gives "USD 1,250.00". A negative amount keeps the prefix in front, as in "RD$ -5.00". Rounding to two places should be checked, for example 0.005, because String.format rounds half-up. 1250.0 with "DOP" must come out as exactly "RD$ 1,250.00".